The watch face service's factory methods use terse, unclear parameter names (wfB, host, props), and one comment still speaks of "engine properties". Readers cannot tell at a glance what each argument is. The names and comment should describe the values they carry.

In SimpleClassicWatchFaceService, createEngine takes a WatchfaceBase called wfB, a SurfaceHolder called host and a WatchState called props. It passes them with this and FRAME_INTERVAL_MS into a new WatchfaceEngine. createWatchface takes a WatchState called props. It builds an AnalogWatchface from the display mode that WatchfaceService.getDisplayMode returns, with null for the host callback. The name "host" is confusing here, because that null argument is also commented as the host and has nothing to do with the SurfaceHolder. I am renaming the parameters to watchface, holder and watchState so each name matches its type. I am also changing the comment so it says the display mode comes from the watch state.

This is purely a rename. The argument order, the frame interval and the null host stay exactly as they are, so the behaviour does not change. Both methods are overrides, and Java parameter names do not affect the signatures, so callers need no changes. The same cleanup of unclear local names (dival1, valu2e, value2 and the like) goes into AnalogWatchface so the settings reads are easier to follow. Beyond a successful build, no new test applies. Any existing engine-creation tests should still pass.